The one-pass (carrier) mobile login task no longer fits the reworked task and session APIs used by the rest of the login code. It still imports the old responder callback type and overrides `onError` on `LoginCallback`. It reads the udid through an extra session-wrapper call and takes the identifier for the verify and session requests from a user-info field that is no longer the right one. Quick-pass login should build and behave as it does now. That means the same one-retry-after-prefetch behaviour, and the same fallback to showing the account list when the server returns accounts instead of a valid order.

Right now `buildRequest` takes a `RequestContext` parameter named `context`. That name hides any class-level `context`, so every use of `context` in the method resolves to the request context. That covers `SdkSupportUtils.getValue`, `PluginHelper.getString`, the `UrlBuilder` constructor and the udid lookup, which reads `context.session.getSession().getUdid(context)`. These helpers probably want the Android context the task holds, not the request wrapper. I'm renaming the parameter to `rc` so that `context` refers to the task's own context again and request data comes only from `rc`. I still need to check that the base class really exposes a `context` field of the expected type. Otherwise the unchanged helper calls won't resolve.

With the parameter renamed, I'll adapt to the new request-context shape. The udid is now read straight from `rc.session.getUdid(context)`, and the identifier passed to both `MobileOneClickVerifyRequest` and `SessionRequest` comes from `rc.userInfo.deviceId` instead of `uid`. Both requests must get the same value, along with the same `udId`. The retry path keeps its structure: on a `ServerError`, if retry is still allowed and `prefetchNumber` succeeds, it recurses once with `rc`. The comment says `allowRetry` is already false by then, and that is what keeps the recursion from running more than once. The check that stores `order` in `accountResponse` and throws `UnknownServerException` also stays as it is.

The callback override also has to follow the shared task API. `notifyCallback` now receives a `TaskResult<LoginStateResponse>` instead of `Responder.Callback`. The wrapped `LoginCallback` overrides `onFailure` instead of `onError`, with the same `ErrorCode` and error-type arguments. The body that sends `accountResponse` to `callback5.onAccounts` when it is non-null stays unchanged. I considered keeping a local alias so the method body could keep using `context` for the request. I rejected it because the shadowing is exactly what hides which context each call receives.

Other code needs a look as well: `BaseLoginTask`'s signatures for `buildRequest` and `notifyCallback`, the `LoginCallback` interface, and the session and user-info types. The neighbouring listeners are being renamed in the same sweep. A test should check several things. Both requests carry `userInfo.deviceId` and the session's udid. A first verify failure followed by a successful prefetch retries exactly once. A failure with a stored account list reaches `onAccounts` and does not fall through to the wrapped callback's failure path.